The auto-battle link scraped from the page still carries the HTML entity "&amp;" where its query parameters join. The regular battle link is already unescaped. Requests built from the auto-battle link therefore have malformed parameters. Both links should come out as plain, usable URLs.

In HtmlPageParser, the auto-battle link comes from the first button's markup. It goes through a null check and is then assigned to startAutoBattle exactly as written in the HTML. The second button's link, battleLink, is passed through StringsKt.replace to turn "&amp;" into "&", and a comment notes that only that link gets this treatment. In the raw markup the query separators are escaped, so startAutoBattle keeps "&amp;" and any URL built from it has broken parameter names. That is the bug.

The fix is to apply the same replace call, non-ignoring-case, to autoBattleLink right after its null check, and to update the comment so it says both links are unescaped. I'm reusing the existing call rather than bringing in a general HTML-unescape helper. That keeps the two links handled the same way and changes only the one entity that is known to appear here. A test should feed a button whose onclick URL contains "&amp;" and assert that startAutoBattle has plain "&". It should also cover a link with no entity and confirm it passes through unchanged.